The timeline header model serializers don't build against the JSON layer as it stands today. They call the generator through single-letter methods (f, g, h) rather than the named Jackson write methods. They use the old provider registration and provider-check helper names. Their serialize and serializeFields methods don't declare the IOException that generator writes can throw. We want these serializers, starting with the featured "about" profile one, to compile against the current APIs. Their output must stay exactly the same: null for a null model, otherwise one object with the same keys.

Right now the featured "about" profile serializer does three things. Its static block registers itself with FbSerializerProvider.registerSerializer, keyed by the model class. Its serialize method calls AutoGenJsonHelper.checkProvider before the null test. It then writes through jsonGenerator.h() for a null model, or through f(), serializeFields, and g() for a real one. The static serializeFields writes "__type__" and the other fields with AutoGenJsonHelper.writeField. Neither method declares a checked exception.

The meaning of the single-letter calls follows from how they are placed. h() is the only call on the null branch, so it writes a null. f() and g() surround the field writes, so they open and close the object. Mapping them to writeNull, writeStartObject and writeEndObject keeps the output the same. Those Jackson methods throw IOException, and so does writeField, probably. That means serialize and serializeFields both need "throws IOException" and the file needs the java.io.IOException import. Jackson's JsonSerializer.serialize already allows IOException, so widening the override is legal.

I could wrap the writes in try/catch and rethrow unchecked. I'd rather not. That hides real I/O failures from Jackson, and it breaks the pattern the sibling serializers are moving to: the connection, album and facepile serializers get the same treatment, with register, prepareProvider, the named generator calls and the throws clause. Declaring the exception lets callers that use serializeFields, such as a parent serializer writing the fields inline, pass it along. Those callers still need a check that they already declare IOException themselves, or they won't compile.

For the registration and provider helpers, I'll switch to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider to match the current helper names. Before finishing, I still need to confirm that both exist with the same signatures, and that prepareProvider, like checkProvider, runs before the null test on every call. The order matters: the comment in the file says the check runs for null models too, and that must stay true. The field keys inside serializeFields, including the "__type__" key that has to match the deserializer, remain unchanged. Other generated serializers not in this group probably need the same edit as well.

A test should serialize a null model and get the literal null. It should serialize a populated model and get one JSON object whose keys are exactly "__type__" plus the silhouette flag and the other fields. It should also confirm that the result reads back through the matching deserializer. A generator that throws IOException should have that exception reach the caller unwrapped.